In ComprehensiveBillFragment, the data-handling method casts the event payload into a local called `entity1`, right next to the event parameter `entity`. The two are easy to confuse when reading or editing the bill display code. Give the local a descriptive name so the method reads clearly. The behaviour must stay exactly the same.

The handler takes an `entity` parameter and returns early unless `getEntityType()` equals `ComprehensiveActivity.COMPREHENSIVECODE`. It then casts `entity.getData()` to `ComprehensiveEntity` and stores it in `entity1`. That local is used three times: for the null check on `getShipOrderInfo()`, to pull out the `BillEntity`, and to assign `details` from `getShipOrderDetailInfo()`. With `entity` and `entity1` a single character apart, it is easy to call `getData()` on the wrong one. I'll rename the local to `comprehensiveEntity`, after its type.

I'm only renaming, not restructuring. I'm not touching the cast, the early returns, the `Html.fromHtml` site text, or the `adapter != null` branch. Since this is a local variable, no other file can depend on the name, and I just need to update all three uses in this method. Behaviour doesn't change, so no new test is needed. A build will confirm that no reference to `entity1` is left.